Several coroutine and composable bodies declare their Unit local with the concrete type g5.m_2, and some declare the suspended marker as l5.a_2. These locals are only passed on or returned as Object, so they should not depend on those types. Otherwise these files break whenever that typing does not line up.

In PlaybackStopper, each kind of the invoke path builds a new instance, passes g5.m_2.a to invokeSuspend and returns that same value. invokeSuspend also holds it in a local named unit. That local is typed g5.m_2, yet it is only ever used as an Object: it is the invokeSuspend argument and the Object return value. The typed declaration adds a dependency on how g5.m_2 and its field a are declared. Probably that typing does not resolve cleanly, which would make these files fail for a reason unrelated to what they do. The project still needs to be checked to confirm the exact cause.

Widening the local to Object fixes this without touching behaviour, because the same value is still passed and returned. The other option, casting at each use, would add noise for no gain. The same pattern needs fixing across the other bodies that share it, including the l5.a_2 COROUTINE_SUSPENDED locals. A test should confirm that each kind still returns g5.m_2.a and that invokeSuspend still runs once per call.